Tapping a share link whose page carries a url parameter opens that url in the in-app web view, whatever site it points at. Only pages of our own share site should open there; a link pointing anywhere else should open nothing. That keeps the in-app browser to pages we serve and stops shared links from pulling arbitrary sites into the app.

Today RouterActivity reads the link, and if a url came out of it, calls AgentWebActivity.startWeb with it as soon as it is non-null. Nothing checks where that url points. I want a check in that same condition: open the web view only when the url starts with the share site's root, including the trailing slash, so that a host that merely begins with the same letters doesn't pass. The shareVid branch that sends users to the tab screen is a separate path and I leave it alone. If the url fails the check, the activity still finishes and starts nothing.

The account test currently opens the link page with a url on a different site and expects a web view. That now has to become a page under the share site, with the expected WEB_URL extra to match. I also want a negative case: route a link whose url points at another site and assert that no activity was started. The existing open helper always takes the next started activity, so I'll split the routing into its own helper. That lets the negative case check for no started activity directly.